The per-round tallies in the quiz activities (correct, wrong, attempt) are static. They are shared across instances and outlive a screen, so a fresh or recreated quiz can start with leftover counts. Tapping "Next Knowledge Check" also leaves the finished quiz on the back stack. Each round should start clean and close once it is done.

Right now `correct`, `wrong` and `attempt` are static, like `marks`. The only thing that zeroes them is the tail of `showResult`. If a quiz is abandoned midway, or the activity is recreated, the next instance inherits whatever the last one left. `flag` is already an instance field, so the counters are out of step with it.

I'll make the three counters plain instance fields and keep `marks` static, because it deliberately holds the last finished score. The `showResult` zeroing stays as it is. The positive button starts `Stages5` and then calls `finish()`, so Back from the stages screen doesn't land on a spent result screen. The same edit is probably needed in the other question activities, with the matching Stages target in each. I should check for any code that reads these counters statically, because it will no longer compile. The doc comments need to stop calling the counters shared. A test should check that a new instance starts at zero after a previous one stopped partway, that `marks` survives, and that the activity is finishing after the button tap.